Setting up a form and its sections today means calling DegreeForm and FormSection with placeholder nulls plus a bare number that marks which arguments fall back to their defaults. The number is hard to read and easy to get wrong. Callers should pass only what they mean, such as a context and a recycler, or just a title, and get the same behaviour.

In PredictiveFormObserver the form adapter is built with DegreeForm(context, recyclerForm, null, 4, null), and sections are built with FormSection(null, null, null, 7, null). The break section uses FormSection(title, null, null, 6, null). Per the comments elsewhere, 4 leaves the third DegreeForm parameter at its default and 7 leaves all three section parameters at theirs, so 6 keeps the title and defaults the other two. The same mask-and-null form is repeated across many fragments and observers. I want DegreeForm and FormSection to expose constructors that take only the leading arguments, so callers write DegreeForm(context, recycler), FormSection() and FormSection(title).

Those shorter constructors have to give exactly the defaults the masked calls gave. The single-string FormSection constructor must bind to the title, which is the first parameter, or the break header would land in the wrong slot. Every caller moves together. I leave TimeTableField's masked call alone here. A test should check that FormSection() and FormSection(title) match their masked versions field for field, and that the break section still shows its header string.